In StoreScreen.readAppProperties, the local variable that holds the "MG_Impl" application property is named sT. That name says nothing about what it holds, so the mode-selection logic is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

The method reads the "MG_Impl" property into a local called sT. If the value is null or exactly "off", it sets disabled. Otherwise it compares the lower-cased value against "static", "wapstatic" and "wap", together with s_profile, to choose mode 1, 2 or 3, or to fall through to the remaining branch. The comments above already describe these rules. The name sT does not, so a reader has to look back to the getAppProperty call to learn what is being tested. Calling it impl ties it to the property key and makes each condition read naturally.

This is a pure rename of a local inside one method. Every use has to change together, and each comparison must stay exactly as it is: "off" matched case-sensitively, the other values lower-cased, and the s_profile checks untouched. Nothing outside the method depends on a local's name, so no tests or callers need changes. Existing behaviour for each property value and profile should come out identical.